In the city selection lists, rows that scroll back into view or get reused can change the saved selection by themselves. When a row is bound, setting its checkbox fires the same handler a user tap would. That can add or remove cities from the selection, or fire the location callback for the special city with id -1, when the user never touched it. Binding should only show the stored state and leave the selection unchanged.

Today LocationSuggestionAdapter's ViewHolder attaches an anonymous OnCheckedChangeListener to checkboxBoxView in init. For a row whose cityId is -1, that listener calls locationClickInterface.clickedCityItem(isChecked). Otherwise it toggles the selection. onBindViewHolder then sets isChecked from idCheck(cityId!!). A recycled holder keeps its listener, so setting isChecked during bind fires that listener whenever the value actually changes. That means a bind counts as a tap, and the listener acts on whatever row `position` resolves to at that moment. CityAdapter has the same pattern and needs the same fix.

My plan is to keep the listener as a property, checkedListener, built in init and attached once. In onBindViewHolder I detach it with setOnCheckedChangeListener(null), set isChecked, then reattach holder.checkedListener. I considered guarding with a "binding" flag inside the listener, but swapping the listener is the common idiom and keeps the handler itself unchanged. The existing `!!` on cityId still throws for a null id, and I leave that as is.

A test should bind a holder to a selected row and then rebind it to an unselected row. It should assert that the selection set is unchanged and that clickedCityItem is not called during bind. A real tap afterwards should still toggle the selection.